The view manager of a node's functional view does too little for the code around it. The builders, the toolkit and the circuit painting all need things it cannot give today. They need the node's patch-cord links, optionally narrowed to those touching protection switch modules or transponders. They need the graphs of a view in key order, every card of a view including the cards inside domains, and a view element looked up by key. They need one shared mouse handler and one shared circuit-path painter per manager. They need a way to tell which kind of ports a card adds to a domain, and a debug log line for builders. Without these, the functional view cannot lay out links, cards or circuits.

Today the manager holds the node, the toolkit (viewTk), the open actions and a nodeEven flag. It offers a few lookups, ending in a method that builds and returns a result list. It says nothing about links and nothing about card kinds. It gives no access to a mouse adapter or a circuit-path painter. Meanwhile the toolkit is becoming an IViewCommand and a circuit behaviour, and ViewCircuitPath is being filled out to paint active circuits and verified patch cords. ViewCircuitPath takes a ViewManager in its constructor and reaches the toolkit through manager.getViewTk(). So the manager is the natural place to own one instance of it.

For the links, I go from node.getIFvOptPatchCordModel(). The fv interface does not itself give the links, so I check whether the object is an IOpticalPatchCordModel and call getIOptLinkModels(). That call can throw FeatureUnsupported. I catch it and send the stack trace to FunctDebug, so a node without patch-cord support just yields an empty list. A null node, a null array and entries that are not IFvOptLinkModel are all skipped. Each kept link is wrapped in a ViewInternalLink with the node. The PSM and transponder filters are static, since they only read the isPSMLnk and isTxpLnk flags of a list.

For graphs, getSortedGraphs sorts the keys of the map and returns the values in that order. This gives callers a stable layout order that a plain HashMap iteration would not. getGraphCards walks the toolkit's children recursively: a ViewCardGrapher is collected, a ViewGrapher (a domain) is descended into, and anything else is ignored. getView returns the child registered under a key if it is an IViewCommand. In every other case it returns the toolkit itself: no key, no toolkit, or a child that is missing or of another kind. Callers therefore always get something that takes commands, except when viewTk is null, where the result is null. The card label key is built by prefixing "CARD_LABEL" to the card's graph key, so owners can store a card's label beside it.

The mouse adapter and the circuit-path painter are created lazily, one per manager, and kept in fields. Creating them in the constructor would not work well, because the manager is built before its toolkit is set.

isOfType classifies a card by its upper-cased label. DROP means the label contains DMX or DROP. ADD means it contains MUX but not DMX, or contains ADD. PROT means it contains PSM. TXP means the module is not passive and the label contains TXP or MXP. Every other type answers true only when none of those four match. String.valueOf keeps a null label from throwing, and a null card is never of any type. This is label-based, and I accept that. A label like "ADD/DROP" matches both DROP and ADD, which callers should keep in mind. addToLog writes the caller's simple class name and message, but only when FunctDebug is on.

Tests should cover these points. A patch-cord model that throws FeatureUnsupported gives an empty link list. getSortedGraphs returns graphs in key order. getGraphCards finds a card nested inside a domain. getView falls back to the toolkit for an unknown key. getMouseAdapter and getCircuitsPathManager return the same instance on repeated calls. isOfType gives DMX labels DROP rather than ADD, does not treat a passive TXP as TXP, and sends a plain amplifier label to the default type. The toolkit and the builders that call these methods still need a look to confirm they use them as intended.